Across the app, composable and callback classes refer to the unit value in several inconsistent ways. In this class it is imported as `v7.Unit` while the `kotlin.Unit` type is also spelled out in full. All of these should use the standard Kotlin `Unit` so the code reads consistently and depends on one well-known type.

Today `ReviewLikeItem.invoke` imports `v7.Unit` but declares its local as `kotlin.Unit unit = Unit.INSTANCE`. The declared type is the Kotlin one, while the value on the right comes from the `v7` import. That mix is confusing, and it only holds together if `v7.Unit.INSTANCE` happens to be assignable to `kotlin.Unit`. Other classes show the same spread: some return `v7.z_2.a`, some `v7.Unit.a`, some `v7.Unit.INSTANCE`. I'm standardising everything on `kotlin.Unit` and `Unit.INSTANCE`.

Here that means swapping the import to `kotlin.Unit` and shortening the local's type to plain `Unit`. The switch on `index` and the rest of the method should behave as before, since only the unit reference changes. Any file still referencing `v7.Unit` or `v7.z_2` probably needs the same treatment, so I'll search for leftovers. After that I'll check that the build compiles and that the lazy-list rendering still works.